In the WeChat share callback handling, the integer parsed from the "state" value is held in a variable named `i`. That name says nothing about what the value means and reads like a loop counter. It should get a descriptive name so the cancel and success branching is easy to follow. Behaviour must not change.

The code removes "state" from the map. If it is non-null, the code parses it with Integer.parseInt into a local called `i`. A positive value logs "50000027" and records a cancel state for platform "wx". Zero logs "50000026" and records success. The comment above mentions "-1" for failure, so negative values probably take a later branch that I need to check. The only problem is readability: `i` looks like a loop index, and the reader has to trace back to the parse to learn it is the share state code.

I rename it to `stateValue`. I keep it distinct from the existing `state` string so the two do not shadow or confuse each other. Every use of `i` in this block must be updated, including any failure branch further down. I leave the comparisons, the log codes and the map entries exactly as they are. There is nothing new to test beyond confirming the callback still maps positive, zero and negative states the same way.